The search tests in SearchJobsTest are flaky. The users-list test checks the adapter's item count right after launch, before the second search page has answered. At that point the list can still show a loading row, so the count is sometimes off. The filter-dialog tests can also click confirm while the dialog is still loading the stored filter, and that click is ignored. I want these tests to wait for a stable state before they assert or interact, so they pass reliably no matter how fast the requests complete.

Right now searchShowsUsersPageByPageAndReloadsOnPull asserts that the users adapter has 3 items as soon as it launches. Only after that does it wait for both "GET /search?limit=10&page=1" and page=2 to appear in the request paths. While page 2 is outstanding, the adapter shows an extra loading row, so the count depends on timing. I'll grab the list once, wait for both requests, and then wait until itemCount reaches 3 rather than asserting it right away. Moving the assertion after the path wait isn't enough on its own. The request being sent doesn't mean the answer has been applied and the loading row removed, so this has to be a polling wait.

The filterDialog helper currently waits only until the confirm button exists and then returns the fragment. But the dialog ignores confirm while SearchFilterViewModel is still loading the stored filter, so any test that confirms quickly can lose the click. Inside the helper I'll fetch the dialog's view model via viewModels and wait until filterState.value is non-null and isLoading is false. Putting this in the helper covers every caller. I'm assuming isLoading can be read from the test, which still needs a look.

After that, the extended-filter test's own wait on filterState.value != null is redundant, because the helper already guarantees it, so I'll drop it. That test keeps its wait on the filter and countries request paths and still reads the model for openItemOptions. The tests should pin down that the final item count is exactly 3 and that dialog interactions start only after loading finishes.